The cart screen's injected fields are misnamed. CartActivity keeps its Navigator in a field called presenter, and CartItemsFragment keeps its PriceFormatter in cartDataSource. Readers are misled about what these dependencies are. The names should match the injected types without changing behaviour.

Right now CartActivity declares an injected Navigator called presenter, and CartItemsFragment declares an injected PriceFormatter called cartDataSource. The injector classes name their static setters, providers and parameters after those fields. The fragment injector's own Javadoc even has to explain that cartDataSource holds a PriceFormatter. In the app component, injectCartActivity2 calls CartActivityInjector.injectPresenter with the cached navigatorProvider value. The fragment path calls CartItemsFragmentInjector.injectCartDataSource with the formatter it reads straight from component.priceFormatter() through checkNotNullFromComponent.

I'll rename the fields to navigator and priceFormatter and rename the static setters to match. The component calls have to follow. Only the names change: the values, their sources and the null check stay as they are. Every use has to follow too, meaning the Up handling in CartActivity and the CartItemBinderSelector construction in the fragment. CartItemsFragmentInjector writes its fields directly, so it probably has to stay in the fragment's package, as the Javadoc says CartActivityInjector must. No new test is needed beyond compiling and checking that injection still fills both fields.